Deduction detail lines attached to an account definition cannot be handled through the central DBM controller lookup. Other detail tables, such as insurance details, can. Savings and credit applications need to create, edit and delete their deduction details the same way, so those details must be reachable through that lookup.

Today DBM picks a JPA controller by entity name in a switch. It has cases for "Deducciones" and "DetalleSeguros", but nothing for "DetalleDeducciones". Any form or span model that asks DBM for that name probably falls through to whatever the default does. That means deduction lines on a solicitud cannot be persisted through the usual path. The fix is a new DetalleDeduccionesJpaController that extends the generic JpaController, following the same pattern as the sibling controllers. DBM gets a matching case and the import. I'm not writing a bespoke controller with custom queries, because the generic base already handles create, edit and delete by id.

Deleting a solicitud also needs care. SolicitudesJPAC currently removes DetalleSeguros before DefinicionCuenta. It must also bulk-delete DetalleDeducciones for the definition and AsignacionClientes for the solicitud, or the definition removal would probably hit foreign-key references. A test should create ahorro and crédito solicitudes with deductions and assignments, then confirm that saving and deleting them both work.